The check for whether a generation is a book compares RepGenerationType.TYPE against a bare literal 1. That check is copied across several panels, actions and utilities. The meaning of "1" is only hinted at in comments. Replace the magic number with a single named definition so the book type is readable and stays consistent everywhere.

In isAccessible, the audit panel decides which right applies by testing whether the generation's TYPE equals 1 (book) and whether the data input is the SQL query type (expert). Other places do the same: AuditAction, ChangeActivationGenerationAction, GenerationPanelUtils, RepBookUtils.isBook and the title logic in GenerationEditionPanel. They all hardcode 1, and some carry comments like "Type 1 : generation d'un livre". I want a BOOK_TYPE_ID constant on TGenerationTypeType, next to the other generation metamodel types, and every site should use it. That means importing it in each of those files.

I am keeping the comparison as it is. The explicit Integer cast and unboxing stay, so a null TYPE still fails just as it does now. Routing everything through one isBook helper is tempting, but the two existing helpers live in different modules, so that is a separate cleanup. The constant has to be an int equal to 1. A test should check that a generation with TYPE 1 is still treated as a book and other values are not.